When a region on the map is selected, its highlight does not look right. The region is drawn again on top of the finished picture, so the highlight ends up over whatever the later layers drew there, and it comes out in whatever colour the XOR gives against that mix instead of plain yellow. Deselecting works the same way, drawing on top of the picture again. Selecting or deselecting a region should give a clean yellow highlight over just its own area, with every layer still shown in its normal drawing order.

Today the private `select` in `Layer` flips the item's selection and, if the layer is visible, calls `displayGeoItem` once more on top of the current picture. The idea is that the XOR highlight toggles: drawing it again shows it, and drawing it again after deselecting erases it. For a region that breaks down. A selected region XORs its fill with yellow, and that only gives yellow when it lands on the region's own plain fill. Drawn late, it XORs against whatever is there, including later layers, so the colour is wrong and the layers above are painted over.

My fix has two parts. First, `select` returns whether a shown item actually changed. `setAreaSelection`, `setOneSelection` and `clearAllPoints` collect that and call `p.display()` once at the end, so every layer is drawn again in order. I keep the immediate `displayGeoItem` call in `select` because the existing comment ties the XOR highlights to being drawn at once. How that fits with the full redraw depends on what `GeoPanel.display` does, probably whether it clears or restores the background first, and I need to check that. Second, the draw loop in `Layer` handles a selected `GeoRegion` specially: it unselects it, draws the plain fill, reselects it, and then draws it through the normal path so the yellow XOR lands on its own fill. I could instead let the region draw its highlight in plain yellow, but that means changing the region class, and the XOR scheme is what points rely on. Patching just the draw order here keeps that scheme as it is.

Edge cases: an invisible layer makes `select` return false, so it causes no redraw. Selecting an item that is already in that state returns false too. An area selection covering many items redraws once, not once per item. Only the second draw of the region adds it to `drawn`, so it is not recorded twice. The early `return` on `!visible` in the draw loop still applies.

A test should select a region under an overlying layer and check that it shows yellow with the upper layer still on top. It should also check that deselecting restores the plain fill, that a point highlight still toggles correctly, and that calling select on an already-selected item does not trigger a redraw.